Several activities and fragments, including the main screen, reach their view binding, view model and host activity through names that do not match the properties the shared base classes now expose. As a result the subclasses and the helpers that read those fields do not line up with the base API, and the build is probably broken or inconsistent. Every subclass and helper should use the base classes' own property names. The main screen's tab switching, red dots, guides, income button and sign-in check must behave exactly as they do now.

The main activity leans on the base class's binding and view model in many places. It checks and sets `navHostContainer.currentItem` so that it leaves a tab only when the current one is neither STEP nor EARNING, and it switches tabs without animation. It posts tab switches from `MainTabSwitchEvent` onto the pager's queue. It reads `bottomBar.navigator` to draw red dots. It places `ivIncome` and `ivIncomeBackground` with a computed `translationX`. It inflates `incomeGuideStub` lazily, and it uses `ivIncome` as the anchor for guide step 4. On the view model side it launches `requestSettingsBadge()` on IO in `viewModelScope`, once from the settings badge event and once on resume, and it runs `checkSignIn()` there too. All of these go through `viewBinding` and `viewModel`.

The base classes probably name these properties `mViewBind` and `mViewModel`, and the fragment base probably names the host activity `mActivity`. So the old identifiers no longer match what `BaseActivity`, `ToolbarActivity` and `BaseFragment` provide. The fix I want is to point every call site at the base class's names. I would rather not add forwarding getters that keep both names alive, because two names for one object invite drift and hide which one is real. Keeping the base API as the single source is cleaner.

This is a pure renaming of references. No logic should move. I need to keep each condition exactly as it is: the two `!=` checks against `getTabIndex(MainTab.STEP)` and `getTabIndex(MainTab.EARNING)`, the `false` smooth-scroll flag, the `post` wrapper, and the `Dispatchers.IO` versus default dispatcher choice in `checkSignIn`. In `initView` the local `val binding` simply takes the renamed property, so everything below it is unaffected.

There are a few spots I want to watch. The `incomeStub` lazy delegate reads the binding on first access. Its timing stays the same, so the stub still inflates exactly once on the first read, after the content view exists. Outside the activities, `MultiCallback` reads `activity.mViewModel` and `activity.mViewBind` from a separate class, so those base properties have to be visible to it; their visibility still needs a look. It also keeps a local variable called `viewModel`, which is only a local name and can stay. `InviteFriendsActivity` has its own `binding` property, and `MeFragment` does too, used with `?.`; those are separate from the base binding and only their view-model and host-activity accesses change. The fragment's `hostActivity` uses turn into `mActivity` when it builds intents.

Beyond the files in front of me, every other subclass of these base classes has to be brought along, or the build breaks. A project-wide search for `viewBinding`, `viewModel` and `hostActivity` as member accesses will find them. It must skip local variables and parameters that only share the name.

As for testing, the build succeeding is the main check that nothing still points at the old names. After that, the main screen's behavior should be pinned down. Tab index 0 handling should leave STEP and EARNING untouched, a posted tab switch should land on the right page, and red dots should appear on the matching title. Step 4 should anchor its guide on the income button, and the income button's translation should match the earning tab's position. The settings badge request should still fire on resume and on its event. In other screens, the pull-to-refresh in the coins details list should still reset paging and scroll to the top.